The session state's nickname and student-photo fields have misleading names (extraState, cardState), and the restore code computes values it never uses. This makes the login and restore paths hard to follow. Fields should be named for what they hold, and the dead locals cleared out.

In MainViewModel's restore, the saved nickname goes into appState.extraState and the stored photo goes into appState.cardState. The photo is only stored when it is longer than 100 bytes. Both fields live on LoginSession, whose own doc comments already call them "The nickname" and "The student photo". The names just don't say so. The same block also reads profile.getName() and the details count into locals that nothing uses. I'll rename the fields to nicknameState and photoState and drop those two locals. Behaviour stays the same: the null check, the 100-byte threshold and the sessionActive rule are unchanged.

Because the fields are public @JvmField properties, every Java and Kotlin user has to move with them. That includes AuthFlowBlock's nickname setter, AttendanceDispatchAction's logout reset and LoginSession.restoreFrom. I'll grep for any other users. While I'm in LoginSession, I'll also rename autoLogin2 to autoLogin and its callers, and rename the misnamed rsaKey local to visitorId. No new test is needed beyond a compile and a check that restore still fills the nickname and photo.